In the home-run contest, the hitter's power meter is stored in a GameCanvas field whose name says "ticket price". That name has nothing to do with baseball and misleads anyone who reads the hit-distance code or looks at game state from tests. It should have a name that matches its purpose.

In Actor, when gameMode is 5 (the home-run contest), hitDistance is scaled by (100 + GameCanvas.ticketPrice) / 100. The comment there already describes that value as the hitter's power meter: three times his lower contest rating, plus 5 more with each home run. So the meaning is settled and only the name is wrong. The field is being renamed to powerMeter along with the other mislabelled contest and season fields in GameCanvas, such as contestOuts, contestOutLimit and listSizes. In Actor I only swap the reference and the comment text. The arithmetic and the mode check stay exactly as they are, so hit lengths do not change.

Other code that sets or reads ticketPrice still needs a look. That probably includes contest setup and the point where a home run adds 5, and any harness lookups by field name. A check that a contest home run's distance matches the meter-scaled value would pin this down.